Event bus access is split across differently named wrappers: UserRepository registers through EventManager, while FavoriteFragment posts through EventBus, a name that is easy to confuse with the library's own class. Every caller should reach the event bus through one clearly named helper, so registration and posting behave the same everywhere.

UserRepository registers itself in its private constructor with EventManager.register(this), which lets onUserTokenInvalidEvent receive UserTokenInvalidEvent. destroy() calls EventManager.unregister(this) and then clears mUserListeners and mCompositeDisposable. Other callers such as FavoriteFragment post through a wrapper named EventBus. Having two wrapper names for one mechanism is the problem. I could keep one of the two existing names and move everyone onto it, but EventBus would shadow the library class name. So every caller moves to a single EventBusHelper, which provides register, unregister and post. Here only the import and the two call sites change. The order of steps in destroy() stays as it is.

The other call sites in the project still need a look so that no EventManager or old EventBus reference is left behind. EventBusHelper.register and unregister probably have to keep whatever guards EventManager had, such as tolerating a second registration. A test should check that a UserTokenInvalidEvent posted through EventBusHelper reaches the repository, and that after destroy() the repository no longer receives it.